When a message arrives from the core, SessionManager adds it to the open session and may notify, but the account's screens never learn of it. The recent-contacts list and the greetings view stay stale until something else refreshes them. Incoming messages should make those screens of the receiving account update right away, whether or not a notification is shown.

Right now onServiceMsg reads the records under "extra_bundle_put_list_messagerecord" and turns each into a QQMessage. Those that belong to loaded sessions are collected in newMessages. After that it decides on ignoreNotify (or its misspelled twin bIngnoreNotify) and hands the messages to the QQNotificationManager. Nothing goes to the UI dispatcher, so screens like the recent list only hear of messages through the notification path, if at all. When notifications are suppressed, they hear nothing.

I want to post a UI message through GloabalUiMsgDispatcher to msg.getUin(), so only that account's screens react. It should go out before the ignore check, so the screens refresh even when notifications are off. It should go out only when newMessages is non-empty, so that replies with nothing usable don't cause a redraw. I'm reusing MsgConstants.MSG_WHAT_SESSION_MANAGER_SEND_FRIEND rather than adding a new "what". The recent-list and greetings handlers probably already refresh on it, but I still need to check that they do. The javadoc needs to mention the screens. A test should check that a pushed message shows up on the receiving account's recent list while notifications are ignored, and that an empty record list sends no UI message.